The first time a user asks to download something from a programme's details page, nothing introduces the downloads feature. The app should open the downloads onboarding screen after that first request, and never again afterwards. Users then learn where downloads live without being shown the onboarding repeatedly.

Right now `PdpDependencyProvider.createDownloadTask()` returns null, and its comment says nothing runs when a download from the page completes. `ProgrammeDetailsActivity` also passes null as the task into `DownloadDependencies`. So no hook fires after a download request. The preference key "downloads_onboarding_shown" already exists in `AppPreferences`, but it sits behind the unclear names `setSoundEnabled`/`isNotificationsEnabled`. I will rename those to `setDownloadsOnboardingShown`/`isDownloadsOnboardingShown` in `UserSettings`, which makes the flag usable. Any other callers of the old names probably need a look.

I will not write the show-once logic separately in each caller. Instead I will put one factory on the onboarding activity's companion, `onFirstDownload(context)`. It returns a `DownloadTask` that checks the flag, sets it, and starts the activity. The provider and the activity both use this factory. Because the flag is set before the screen starts, a second request within the same session does nothing. The test should click download once and confirm the onboarding intent starts. It should then confirm the tooltip is cleared when that screen is destroyed, and that a second click starts no activity.